The hint button sometimes suggests moves that do nothing. It points at a holder with no real card and proposes dropping that non-card onto an empty pile. A hint should only ever point to a move that can actually be made. Otherwise players get confused.

In Game.check, when the target holder is an emptyslot, the code refuses moves from keys 10 to 12 and returns true for everything else. It never looks at whether cardslot1 holds a card. The doc comment even allows a non-card source when key2 is an empty holder from 2 to 9. So any source, even one with no real card, counts as a valid move onto an empty pile. The hint probably walks over pairs through check, so it lights up bogus moves. I'll make the emptyslot branch return true only when cardslot1.getCard() is non-null, and fix the doc comment to say the top of key1 must be a real card. That is better than filtering inside the hint code, because check is also what governs real moves.

The test builds a board where 5C on pile 2 is the only possible move. In that layout 12:8D keeps 10 and 11 locked, and the other piles are empty. It taps the hint and waits until exactly two sprites carry the green hint tint. It then asserts that one of them sits at pile 2. Empty sources must no longer be offered.